This test file borrows its row, photo, text and laidOut helpers from the events-job test class. That class is being renamed to match the monitor-jobs naming, so these helper imports need to follow it. Otherwise the test module no longer compiles.

This test class statically imports four fixture helpers, laidOut, photo, row and text, from EventJobsTest. That class is being renamed to MonitorJobsTest as part of moving from event jobs to monitor jobs. Once the rename lands, these imports point at a class that no longer exists and the build fails. The fix is to point the static imports at MonitorJobsTest, in the same package com.britelin.spt.mobile. I keep the method names as they are and assume the helpers stay public static with the same signatures there; that still needs a check. I could copy the helpers into this file or move them into a shared fixture class. That would remove the dependency between tests, but it is a bigger change than a rename needs.

Other test classes may import the same helpers and probably need the same update. A search for EventJobsTest across the project should find them. No new assertions are needed. The check is that this class compiles and its existing assertions still pass against the renamed helpers.